If a "start" (inventory) command arrives while a tag locate is running, a later "stop" no longer ends the locate. Locate readings keep arriving and the final invalid reading never comes. Stop should always end a locate cleanly, and inventory should work again afterwards.

In UhfReader, beginInventory bails out only when the reader is null or scanning is true. It then sets locating = locate and installs a new inventory callback. So a plain start during a locate overwrites the locating flag and replaces the callback, and the locate state gets lost. A later stop then no longer finishes the locate the way it normally does. I'll make beginInventory ignore the call when either scanning or locating is set. That is simpler than trying to switch a running locate over to inventory, which the method's structure doesn't support. I'll update the doc comment to match. I still need to check how stop clears locating, because inventory must be possible again afterwards.

The test covers the whole sequence. It inits, starts a locate on TAG2, waits for readings, then sends start and then stop. It expects the terminal reading with value -14 and valid false. It then checks that no further locate events arrive within 300 ms. Last, a fresh start must report both TAG1 and TAG2.